The doFinally action used by DisposeOnDestroyTransformer is hard to trust. Its doc says it hands the lifecycle observer to the lifecycle, and the call goes through a lifecycle method named only "c". Readers should see plainly that the observer gets detached when the stream ends.

Right now RemoveObserverAction.run copies owner into a local transformer and calls transformer.lifecycle.c(transformer.lifecycleObserver). The class sits in the doFinally slot of DisposeOnDestroyTransformer, so it runs when the stream finishes for any reason. Its job is to unregister the observer that watches for destroy, so the lifecycle does not keep it alive after the subscription is gone. Neither the name "c" nor the phrase "handing its lifecycleObserver to the lifecycle" says that. The doc even suggests the opposite. I'll call the lifecycle's removeObserver by name and reword the doc to say it removes the observer from the lifecycle. Other call sites are moving to the same readable names: addObserver, getResultCode, getData.

Keeping "c" and fixing only the comment would leave the real behaviour buried behind an unclear name. Nothing else in the method changes. A test should subscribe through the transformer, end the stream by completing, erroring or disposing, and then check that the observer is no longer registered on the lifecycle. Removing an observer that was already removed is probably harmless, but that needs a look.